On the order list screen, two things go wrong. When loading the list fails (no data or a web error), the user gets no feedback. When a new order is broadcast while the "all" tab is open, or while a tab other than the order's status is open, the unconfirmed and unfilled badge counts are not updated. Counts should always stay correct, and load failures should show a message.

In the list loading callback, the result branches into one special case that re-calls getOrderList(1, WHAT_INIT) and an else branch that hides the loader and parses status numbers. A NO_DATA or WEB_ERROR result probably lands in that parsing branch, so the user sees nothing useful. I'll add a branch for those two results that shows R.string.loadfail through initToast. I'm not hiding load there; that part still needs a look. In the broadcast receiver, the whole block is guarded by currentStatus.equals(order.getStatus()). An order whose status differs from the open tab is dropped entirely, including its red-number increment. The "all" tab (currentStatus "-2") never matches any order status, so nothing happens there either.

I'll narrow the guard to the app-id check and apply the tab filter only when inserting into itemList. An order is inserted when the tab is "-2" or matches the order's status. The badge counters update regardless of which tab is open. I'm also tightening the counters: the else branch currently counts any non-"0" status as unfilled, and it should count only "1". I'm using "0".equals(...) so a null status cannot throw. A test should cover a broadcast on the "-2" tab (inserted and counted), one on a non-matching tab (counted but not inserted), and one with some other status (no counter change).